The EditText animator update listener schedules each frame's redraw through an opaque internal helper, d0_2.d_2.k. It also reads an unused static map, d0_2.a_5, and its intent is hard to read. The listener should request invalidation on the next animation frame through the standard AndroidX API, the same way the sibling widget animator listeners do, so behaviour stays the same and the code is easier to maintain.

Today both branches of the listener follow one shape. Kind 0 calls editText.o() and any other kind calls editText.m(). Each branch then reads d0_2.a_5 into a WeakHashMap<View, j0_2> local that nothing uses, and finally calls d0_2.d_2.k(editText). The comment at that call, and the matching code in the other listeners, suggest that k posts an invalidate for the next animation frame. ViewCompat.postInvalidateOnAnimation says that directly. I will confirm that k does only this before swapping it in.

The plan is to call ViewCompat.postInvalidateOnAnimation(this.editText) in both branches and drop the dead map read. Then the d0_2 and j0_2 imports can go, and androidx.core.view.ViewCompat comes in. The unused WeakHashMap import looks left over, so it probably needs a check. The EditText.s0 reads and the widget update calls stay where they are, so the update still happens before the redraw is scheduled. The hint listener and the viewsupport-based listeners get the same treatment, for consistency. A test should check, for each kind, that the right widget method runs and that one invalidation is posted for that frame.